In the course detail screen, the YouTube playback listener does not work with the fragment that hosts the video. It expects a separate view holder and toggles an overlay view. The play button over the video should hide while the video plays and reappear when it pauses or stops, so users can resume playback.

Today YouTubeListener takes a YouTubePlayerHost.ViewHolder and toggles holder.outer.overlayView: it hides it in onPlaying and shows it again in onPaused and onStopped. CourseDetailFragment4 creates the listener from inside its anonymous OnInitializedListener and passes `this`. That is the anonymous listener, not a view holder, so it does not fit the constructor. The fragment owns playVideoButton, which is the view that should follow playback. I am changing the field and constructor to take CourseDetailFragment4 and toggling holder.playVideoButton in the same three callbacks. The other two events still do nothing. I am also updating the doc comment.

In the fragment, the call has to pass CourseDetailFragment4.this, and the player cast should be to YouTubePlayer rather than the unclear s_2 type. Related fragment code changes too: hideLoading becomes hideLoading2, and DiscountClickListener moves to the renamed fields. A test should check that onPlaying sets playVideoButton to GONE, and that onPaused and onStopped set it to VISIBLE.